Some local names in the team screen's activity are misleading. In loadYears, the list of years gets the unhelpful name "early", and the method copies this.data into a local that it checks but does not actually use for the lookup. The list handed to the team API tasks is called "headers", although the tasks do not necessarily treat it as headers. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same spinner contents and the same requests and error handling.

Right now loadYears copies this.data into a local json, null-checks that local, and then reads "years" straight from this.data. Each entry is collected into a list called early, and an ArrayAdapter built from that list is set on yearSpinner. The null check and the read refer to the same field, so the extra local is only indirection that makes the reader wonder whether two objects are involved. I will check this.data directly and drop the local. I will rename early to yearList, since it holds the year strings that feed the dropdown.

In onCreate the empty ArrayList passed to both ApiGetTask and WebServiceTask is named headers. I still need to look at what those task constructors do with the argument. It probably carries request parameters, and params matches that role better. Only the local name changes. Both branches still pass the same empty list and fetch AppConstants.URL_TEAM. The toast and dialog paths for a missing connection are left alone.

These are pure renames inside two methods. The locals are not visible outside them, so nothing else in the project needs to change. The only edge case worth noting is a null data field. Behaviour there is the same: skipping on this.data == null matches skipping on the old copy, because nothing reassigns it between the copy and the check. There is nothing new to test. A manual check that the year spinner fills from cached data, and that the team request still fires on either branch, is enough to confirm nothing shifted.